The keystore manager class leaves things in a bad state in several places. After a successful password change, later operations in the same session still use the old password and fail. Calling closeRepository when nothing is open throws a NullPointerException. The certificate file and cfg/dllist.properties are left open whenever reading fails partway. PKCS#12 export files stay open if the export throws. The object can also keep a handle to a repository that is already closed. Operations should keep working, and nothing should leak, across repeated calls and error paths.

The password change method opens the repository and calls changePassword(passRepository, newpass). It then closes the repository and sets the field to null. The passRepository field is never updated, so the next openRepository or exportPKCS12 in the same instance still sends the old password, and the repository now rejects it. The fix is to set passRepository to newpass right after changePassword returns. If changePassword throws, the old value stays, which matches what the repository actually holds.

closeRepository calls repository.close() without a check. Several paths already close the repository and set it to null, the password change among them. So a caller that closes defensively gets a NullPointerException instead of a no-op. A null guard makes the method safe to call at any time. The smartcard method that builds gcList closes the repository but leaves the field pointing at the closed object. That breaks any "is it open" check and sends a later closeRepository to a closed instance. I'll set it to null there too, like the password change path already does.

The method that opens the keystore file passes reposProp into new FileRepository(reposProp, fileRepository). Nothing visible in that method fills reposProp first, so it is probably null or stale when this path runs. I'll build it there from "cfg/repository.properties" just before creating the FileRepository. Whether other paths build it the same way, and whether that relative path matches the rest of the config loading, still needs a look.

extractX509 and searchSmartcardDLL both open a RandomAccessFile inside the try. If reading throws, the catch converts the exception (error 12 and 22) and the file is never closed. On Windows, where smartcard DLLs are in play, an open handle can also block later access to the file. I'll declare raf as null before the try, assign it inside, and close it in a finally that ignores IOException from close. That way a close failure never hides the real error. I'm keeping the existing catch blocks and error codes as they are. I considered try-with-resources, but it would need a newer language level than the surrounding style suggests. The explicit finally is the smaller, more certain change. IOException needs to be imported, so I'll check the imports.

The two PKCS#12 export methods each create a FileOutputStream, call exportPKCS12, then close the stream. If exportPKCS12 throws, the stream leaks and a half-written file stays locked. I'll put each export in its own try/finally that closes the stream. I'll do this per stream rather than one outer finally, so the first stream is already closed when the second is created. If close itself throws, that exception replaces the export one. Both are I/O failures on the same file, so I accept that.

Tests should cover these. Change the password, then export or open again in the same instance, and it should succeed with the new password. closeRepository on a fresh or already-closed instance should not throw. After a failed extractX509 or a failed dllist scan, the file should be deletable or reopenable, which shows the handle was released. An export whose alias lookup or write fails should leave the output file closed. After the smartcard certificate listing, the repository field should be null.